The film-trend player launch listener no longer lines up with the trend activity it drives. It reaches into the activity for the current item, the ad-state check, the channel-name text view and the "player pending" flag under names that differ from what the activity and its sibling listeners use, so the code does not build cleanly. Point this listener at the activity's current member names so it compiles alongside the other playback listeners. Playback, view marking and ad handling must behave exactly as they do now.

This listener handles the dialog click that starts film playback from the trend screen. It first calls markViewed with the current item's "id". It then asks the activity for its ad state and compares the result with "1". On that path, if Raisia.interstitialAd is loaded, it attaches a full-screen callback whose two methods both build a Player intent and start it. Each then clears the shared interstitial and raises the activity's pending-player flag. If no ad is loaded, it sets the flag and starts the player directly. When the ad state is anything other than "1", it sets the flag only when no interstitial is loaded and then starts the player. Every intent carries the first resolved URL, the item's "user", "header", "proxy" and "url2", the channel-name text as "cha_name", and "isFilm" set to "1".

The trouble is naming, not logic. This class reads trend.currentItem, trend.updateAdState(), trend.titleView and trend.playerPending. The sibling classes that talk to the same kind of activity each use their own names for the same members: channelNameView in ResolvedVideoCallback, nameText in TrendFilmPlayListener, titleView in Link720Playback. The activity is settling on one set of names: current for the selected item, adsCheck() for the ad-state query, channelNameText for the title view and playItem for the flag. This listener has to follow, or it stops compiling.

I am doing a straight rename at each access and not wrapping the activity in getters or adapter methods. The other listeners that move in step reach into the activity's fields directly too, and they are being updated the same way. Adding an indirection layer for one class would make it the odd one out and widen the change. The accesses are mechanical: every currentItem.getString becomes current.getString, updateAdState() becomes adsCheck(), and every playerPending assignment becomes playItem.

Because the intent is to change nothing at runtime, I want to keep the ordering exactly. The view is marked before the ad decision, so it still counts when the launch fails later. A null ad-state value still throws on equals and falls into the error toast path. In both ad callbacks the interstitial is cleared and the flag is raised after the try block, so that still happens even if building the intent or startActivity throws, because the catch is empty. In the ads-off branch a loaded ad stays unshown and the flag is set only when none is loaded. I am not touching any of that. A few comments here still say "playerPending". They will read a little stale next to playItem, but they describe the same flag, so I will leave them for a later tidy-up and not mix prose edits into a rename.

Beyond this file, ResolvedVideoCallback, TrendFilmPlayListener and Link720Playback need the same set of renames, and probably other listeners that reach into the trend activity do too. I should search the project for any remaining currentItem, updateAdState, playerPending, titleView, nameText or channelNameView references against that activity. A full build is the first check, since any missed spot fails to compile.

For tests, I would pin down behaviour that a rename could quietly disturb. With an ad state of "1" and no interstitial, the Player intent should carry the expected extras, with "cha_name" taken from the channel-name view, and the pending flag should be set. With ads off and an interstitial loaded, the player should start, the flag should stay unset and the ad should not be cleared. With ads on and an interstitial loaded, either callback should start the player, null out the interstitial and raise the flag even when intent construction throws.